HTTP request parameter names such as "phone", "password" and "code" are typed as raw string literals in many places across the login, registration and password-reset screens and the API client. A typo or a server-side rename means hunting down every copy. The names should come from one shared definition so every request agrees.

In ResetStepOneActivity the request that sends the first step of reset or registration builds a RequestParams and puts the phone number under the literal key "phone". The same literal, plus "password" and "code", appears in the login screen, the other reset steps and ApiClient. Nothing ties these together, so if one is misspelled or the backend renames a field, the compiler can't help. I'm moving to the shared key holder in the utils package, APIParamsKey, and using its PHONE constant here. I'll also import it alongside KeyboardUtil and PatternUtil.

The value must stay exactly "phone", so the wire format doesn't change. A constants class is simpler than a request builder and leaves each call site's URL choice and response handling as they are. Other files change the same way. Keys like "newpassword" probably still need a look. A test should confirm that the posted parameter map still contains "phone" mapped to mPhone.